Card binders and click listeners that read from the home-page data manager all cast each entry to HomeDataItem by hand. The list should hand back HomeDataItem directly, so wrong element types fail at compile time and every call site loses the casts.

In EndWatchCard's bind, the code reads the size of the home-page list for tabId and returns early when position is below 0 or greater than size minus one. It then fetches the entry at position and casts it to HomeDataItem. That cast is there only because getItemList is probably not typed as a list of HomeDataItem. A bad entry would surface as a ClassCastException during bind, not as a compile error. I could keep the casts or wrap them in a helper per card, but that only moves the problem. Typing the list at the source removes it everywhere.

Once getItemList hands back HomeDataItem, the cast here is redundant. The same applies in TopicFlowCard, FeatureTagCard, TopicVideoHorizontalCard, SearchTopicCard, VideoGroupCard, PkVideoCard and SayHiItemClickListener, and any other caller still needs a look. The bounds check and the rest of the bind logic stay as they are. The build compiling cleanly is the main test. Beyond that, a test should check two things: a valid position still binds the same item, and an out-of-range position still returns before the list is indexed.